When an item in the organize view has zero embrace and zero finger counts, its pie chart does not draw correctly. Computing the embrace share divides by zero, which produces an invalid angle. The chart should show no embrace arc in that case.

In onDraw, OrganizeJylxView computes sweepAngle as 360f times mItem.getEmbraceNum(), divided by the sum of the embrace and finger counts. When both counts are zero, the float division becomes 0f/0, which gives NaN. That NaN goes straight into canvas.drawArc, so the arc's behavior is undefined, and for an item with no data I want nothing drawn. I guard the sum: if it equals zero, the sweep is 0f, and otherwise the formula stays as it is.

I keep the guard inline at the one place the ratio is computed instead of pushing a default into the item's getters, because the counts themselves are legitimate zeros. The expression adds the two getters again. That is cheap, though caching the total would be tidier. A test should check that an item with both counts at zero gives a sweep of 0 rather than NaN, and that three embrace and one finger still give 270.